The on-demand repository does not compile against the RxJava 3 typings. Both places that fetch on-demand content by inventory ids pass a helper object straight to `flatMap` on an RxJava 3 `Observable`, and the compiler does not accept it as the function type that `flatMap` expects. The code needs to build again with the same fetch, flatten, map and collect behaviour, so that on-demand lookups keep working after the migration.

Right now the query-based path and the dependency-based path do the same thing. Each joins the inventory ids, calls `guideApi.getOnDemand`, converts the result to RxJava 3 with `RxJavaInterop.toV3Observable`, and then flatMaps with `new androidx.media3.exoplayer.c0_2(13)`. After that, each result goes through `MappingFunction(8)`, gets collected with `toList().toObservable()`, and is wrapped in `ObservableMap` with `ActionHandler(4)` in the first method. The problem is only at compile time. The static type of the `c0_2` instance, which has an unclear name, does not resolve to `io.reactivex.rxjava3.functions.Function` at these call sites, and the surrounding raw `Observable` typing probably leaves the compiler unable to infer that type.

I will add an explicit cast to `io.reactivex.rxjava3.functions.Function` at both `flatMap` calls, which is the approach already taken for `SingleFlatMap` and `SingleDefer` arguments elsewhere. Rewriting the helper into a lambda or adding generics everywhere would be a larger change and would risk changing behaviour. The cast works only if `c0_2` actually implements the RxJava 3 `Function` at runtime, and that still needs checking. A test should check that both paths still return one list of mapped items for a set of ids. The first path should also still return an error when the id list is empty.